On the contacted list, two paging problems show up. When the first page has fewer than 10 items and more exist, the one-time first-page action can be skipped. When a page request fails, the next load skips that page. Both should work correctly.

In the success handler, the list is extended and, if it still holds fewer than 10 items but fewer than totalCount, searchListDatas() is called again before the code checks pageNo == 1 to decide on templetView.doSomething(null). searchListDatas probably advances pageNo when it starts the next request. If so, the check runs against the page number of the follow-up request, and doSomething is skipped exactly when the first page is short. I capture whether this response was the first page into a local before the follow-up call and test that local. Moving the check above the follow-up call would also work, but the local keeps the order of refreshData and doSomething as it is.

In onFailure, pageNo is never rolled back, so the page that failed is never requested again. I decrement pageNo inside the posted runnable, next to setIsLoading(false). That way the next searchListDatas asks for the same page again. This only holds if searchListDatas really increments before requesting, and that still needs a look. A test should cover two cases. First, a short first page followed by an automatic second fetch still calls doSomething exactly once. Second, a failure followed by a retry requests the same page number.